The @ScreenScope DataBindingView classes, starting with Dashboard3QuickActionsView, have constructors the DI graph can't use directly, so they can't simply be requested through injection. Every such view should be constructible by the dependency-injection framework from its existing constructor, dependencies included.

Dashboard3QuickActionsView is annotated @ScreenScope but declares a plain primary constructor taking a Dashboard3QuickActionsAdapter. Without an injectable constructor, the scope annotation does nothing by itself. The framework has no way to build the class, so whatever supplies it today probably has to construct it by hand. Marking the primary constructor with @Inject, and importing javax.inject.Inject, lets the graph create the view and pass it the adapter. The other screen-scoped DataBindingView subclasses get the same treatment: views with no arguments get an empty @Inject constructor(), and DynamicExerciseView keeps its UserProfileMetrics parameter. I prefer this to writing a provider method per view, because it keeps the scope and the construction rules on the class itself.

One thing to handle is that Dashboard3QuickActionsAdapter must itself be providable in the screen scope, and I still need to check that. Any manual construction sites or @Provides methods for these views should probably be removed so they don't create duplicate bindings. A test should confirm that the screen component resolves each view, and that it returns the same instance within one scope.